Every host comparison across the app goes through the oddly named getHost2() on the settings/AppConfig object. That name is confusing and invites mistakes. The wanted outcome is that all callers, including the web view screen, read the configured host through the plain getHost() accessor, with the same per-host behavior as before.

In this activity, setup assigns host from settings.getHost2(). isNativeLoadingEnabled also uses it for its fallback: the "webview_native_loading_dialog" config value decides when it is set, and otherwise the default is true only when the host equals one fixed value. Many other screens do the same kind of check with getHost2().equals(...): PIN box counts, tab lists, header visibility, menu items and badge colors. The trailing "2" says nothing about how the value differs from a plain host, so renaming callers to getHost() is clearer than adding another wrapper. I also update the comment in isNativeLoadingEnabled so it names the new accessor.

The risk is behavioral. getHost() has to return the same string getHost2() did. If it returns a different form of the host, every equals check silently stops matching. Callers call equals directly on the result, so getHost() also must not return null, which ForgotPassActivity already assumes. I still need to check the accessor itself and any callers not yet converted. A test should pin that, for a configured host, getHost() gives exactly the value the equals checks expect, so host-gated behavior such as the native loading default is unchanged.